In the VMNCorrector constructor, the local variables holding the checker and fixer factory configuration are named checkerPath and fixerPath. They actually hold opened resource streams, not paths. That misleads anyone reading or changing the setup, so the names should describe what the variables really hold.

The constructor calls getClass().getResourceAsStream on CHECKER_FACTORY_CONFIG_PATH and FIXER_FACTORY_CONFIG_PATH. It then passes the resulting InputStream objects to the StructureCheckerFactory and StructureFixerFactory constructors, with null as the first argument. The constants really are paths, but the locals are the configuration contents as streams. Calling them checkerPath and fixerPath blurs the two and invites someone to treat them as strings or file locations. I'll rename them checkerConfig and fixerConfig, which says what the factories receive.

This is purely a local rename inside one constructor. Behaviour stays exactly the same: the same resources are loaded, and the same factories, ActionStringBasedConfigurationReader and BasicCheckerRunner are built. Nothing outside the constructor refers to these locals, so no other code changes. No new test is needed. Existing tests that construct VMNCorrector should still pass, which confirms both config resources still load and the runner is created.